When the app starts and a user has no stored exercises, the rebuild from the training history comes out wrong. Each rebuilt exercise's "special" status and its prerequisites are looked up as if the user id were an exercise id. Exercises the user has done do not bring their prerequisites back as finished. Instead, duplicate rows of the exercise itself get written.

The rebuild should restore every exercise from the history with its correct special flag and tempo. Each prerequisite not yet stored should be recorded as finished, with no rows keyed by an empty name. Otherwise progress is lost or corrupted.

The rebuild in SplashScreen runs in two passes over uniqueCwIdList. The first pass inserts each exercise and decides is_special through tTechEx.isSpecial(idUser). That passes the user id where an exercise id belongs, so the flag and the 60/120 tempo are probably wrong for every row. The second pass has the same fault. It splits tTechEx.getZal(idUser) rather than getZal(id). When a prerequisite zal is missing, it inserts and updates a row for the current `id`, not for zal. It also checks isSpecial on the user again. The prerequisite itself is never stored, and the exercise just gets written twice.

My fix keeps the loop structure and uses the right key in each place. The first pass uses isSpecial(id). The second pass uses getZal(id), and isSpecial, insert, updateTempo, updateCwEnd and updateCwNew all take zal. There is one edge case: an exercise with no prerequisite has an empty zal, and splitting "" on a space gives a single empty string, so the length > 0 check does not catch it. I skip empty entries explicitly so no row with an empty id is created.

A test should clear the user's exercises, add history for t1 and t3, and restart. It should then check that t3's prerequisite t2 is stored with cwEnd 1, and that no row with an empty id exists.